The category click permission handler still uses the old permission listener package, the old "finish on category open" flag and the old denial callback. Those were renamed elsewhere, so it no longer builds. It should use the current names and keep the same behaviour.

When permissions are granted, the handler takes the category name at the clicked position, turns spaces into underscores and stores it in Places_BgSecond_Screen.selectedCategory. If Places_FirstEditing_Screen.finishOnCategoryOpen is set, it sets result -1 and finishes, then starts Places_BgSecond_Screen either way. If the denied list contains POST_NOTIFICATIONS, it calls screen.onPermissionDenied(). PermissionListener now lives in ui.freehand, the flag is backgroundReset, and the screen method is checkNotificationPermission. So I switch the import, the flag and the call. I do this instead of leaving aliases, because BackgroundPermissionHandler, BackgroundItemClickListener and ItemClickListener move to the same names.

The flow and the space-to-underscore change stay as they are, and so does the unused Places_Background_Screen.enabled read. checkNotificationPermission probably checks the permission again rather than only reporting the denial. I still need to look at it to make sure a denial cannot loop straight back into a new request.

A test should pin down three things. First, a granted click stores the underscored name. Second, with backgroundReset set, the handler sets result -1, finishes and still opens the second screen. Third, a denied POST_NOTIFICATIONS reaches checkNotificationPermission.